Several files import symbols under local aliases, for example storage.ParcelableValue as StringValue, UiText or TextValue. The same type then appears under a different name in each file, which makes the code harder to read, search and review. The aliases should go, so that each symbol is referred to by its real name across the codebase, with no change in behaviour.

In this controller, storage.ParcelableValue is imported as StringValue. The showConfirmDialog override builds its title, description and both DialogButtonData labels with StringValue.IntValue. The alias is misleading: a reader would think it is a string type, and a search for ParcelableValue misses these call sites. Other files alias the same type as UiText or TextValue, and alias functions too, such as createDialogWithResIds as showErrorDialog and showTitledImageDialog as showAlertDialog. The fix is to drop the alias here and use ParcelableValue.IntValue directly.

I am not adding a shared typealias. A new name would still hide the real type, and the goal is one canonical name. I have to check that removing an alias causes no name clash in a file. The override showConfirmDialog in this class already shares its name with the imported ui.dialog.showConfirmDialog, and the call goes through requireContext(), so nothing changes there. The arguments stay the same, so behaviour does not change. Compiling the project is the real check. The existing dialog tests, if there are any, should still pass unchanged.